When an asset download is cancelled or fails, the partially written file stays on disk. Later code that only checks whether the file exists can then treat a truncated asset as usable. Only a download that completes should leave its file behind. A cancelled or failed download should leave nothing.

Today AssetDownloadListener handles a cancelled download and a failed one in almost the same way. Each branch builds a copy of the DownloadRequest with the new status and a localized message ("cancelled" or "download error, please retry"). It hands that copy to viewModel.update and then invokes the request's onError callback if one is set. Nothing in either branch touches the file at download.getFile(). Whatever bytes were written before the cancel or error remain at the final path. Anything that later checks that path probably cannot tell a partial file from a complete one.

I delete the file right after viewModel.update in both branches and before the callback runs. That way an onError handler that retries or checks the disk sees no stale file. I use a plain File.delete() and ignore its result. A missing file, for example when nothing was written yet, is harmless. I still need to check whether other callers reuse this path for already-completed assets; if so, deleting it on a retry's failure could remove a good copy. A test should cancel a partially written download, do the same for an error, and check that the file is gone and the callback still fires.